The app never starts the IM (YunXin/NetEase NIM) SDK or its logging when it launches, so IM features, including keeping the user logged in, and IM logging are unavailable. The app should set up both at startup, alongside the other shared tools.

Today LibApplication's onCreate sets up utilcode, ARouter, OkGo and CustomToast, and nothing else. The IM layer has no startup hook, so its log helper and the NIM SDK are never started. The notification preferences in UserPreferences and the cached account in DemoCache are probably read by that IM setup. Without it, nothing restores the login on launch. I'll call LogHelper.init() and then YunXinUtil.init(this) at the end of onCreate. That keeps every module's startup in one place, so activities don't have to start the SDK lazily.

I put LogHelper first so anything the IM setup logs has somewhere to go. Both calls follow the existing tools, so SharePrefHelper and the rest are probably ready by then, though I still need to confirm SharePrefHelper's own setup. NIM usually has to be initialised in every process, and I still need to check whether YunXinUtil handles a non-main process correctly. A test should confirm that the SDK starts at launch and that the cached login carries over a restart.